On the consult screen, the astrologer list misbehaves after repeated loads. Each time the list loads, another load-state listener is attached, so state handling runs several times over. The retry footer is a fresh adapter that does not line up with the one the fragment keeps. Pull-to-refresh with filters cleared does not reload the list the same way other loads do. Opening the filter sheet also leaves the applied online state out of step with the checkbox. The list should load, refresh, retry and filter consistently, without callbacks piling up.

Right now `loadAstrologers` calls `pagingAdapter?.addLoadStateListener(LoadStateListener())` on every run. Each call registers a new instance, and nothing ever removes the old ones. After a few filter changes or refreshes, every load state change fans out to several listeners, which probably causes repeated progress, empty-state or error handling. The fix is to hold one `LoadStateListener` as a field. Before adding it, I remove it, so calling this path many times leaves exactly one registration. Removing a listener that is not yet attached should be harmless, so the first load is fine. Another option is a "registered" flag, but remove-then-add is simpler and stays correct even if the adapter gets recreated.

The footer setup builds a new `LoadMoreAdapter` inline, with its own retry lambda. That lambda pokes `loadAdapter?.notifyItemChanged(0)` on the field, but the field is not the adapter actually in the RecyclerView, so the notify hits an adapter the list is not showing. I'll pass `loadAdapter!!` to `withLoadStateFooter` instead. That depends on `loadAdapter` being set up earlier in the same method, with its retry wired, and I still need to confirm that.

In the swipe-refresh branch that clears the filters, `pagingAdapter?.refresh()` only re-runs the existing pager. It skips the load path, which resets the list and registers the listener. Calling `loadAstrologers(false)` keeps it consistent with other loads. When the sheet opens, I'll also sync `appliedIsOnline` with `isOnline` so applying or cancelling doesn't flip the online filter. Tests should check that the listener fires once per state change after several reloads, that the footer retry works, and that swipe refresh with cleared filters reloads the list.